Store details are read through an untyped information map, so every screen that shows a store's city, address, zipcode, phone, email, opening hours or facilities has to cast each value to String by hand. The casts clutter the store list, the store detail screen and the dial and mail actions. They also hide type mistakes until runtime. Passing a store to the detail screen needs a Serializable cast as well. I want these values to come back as strings directly, so callers read them without casting and the compiler checks the types. Nothing the user sees should change.

The detail activity reads `store.getInformation().get(key)` in many places and casts each result with `(String)`. It does this for the marker titles of the current store and the other stores, the title text, the address block, the facilities loop, the contact and showroom fields, and the dial and mail actions. The list adapter repeats the same pattern for city, address and facilities. The overview activity casts the store to `Serializable` before `putExtra`. The casts are needed because the map the store returns carries no value type. They are noise, and a wrong value type would only show up as a `ClassCastException` at runtime.

The fix is for the information map to carry String values, and probably for the store type to declare itself serializable. Then every call site drops its cast and the compiler enforces the types. I prefer this to adding a dedicated getter per field. The screens already use keyed lookups with keys like "express-open" and "showroom-email", and per-field getters would add a lot of new surface for no gain in behaviour. Keeping the casts and suppressing warnings would leave the runtime risk where it is. The model side of this, meaning the map's declared type and the store's serializability, lives in other code that I still need to check. My edits here only remove casts that become redundant.

Behaviour has to stay identical, so the null paths matter. When a key is missing, the address concatenation still produces the text "null", as in "Main 1\nnull City". `phoneButtonClicked` still builds "tel:null" when the chosen field is absent. `setText` receives a String either way, so the same overload runs as before. Both branches of the ternaries in the dial and mail handlers are now String, so the conditional type is String. That is what `new String[]{...}` for `EXTRA_EMAIL` needs. The marker `title` call also takes the value directly.

The facilities loop is the one place where a missing key throws. The comment says a store with no "facilities" entry throws here. That stays true, because calling `length()` on null still raises a NullPointerException. Characters other than 'T' and 'E' are still ignored. I am not changing that behaviour in this pass, only the typing.

Beyond this file, the list adapter needs the same cleanup for its title, its location text with and without the distance prefix, and its facilities loop. In the overview activity, the item click handler passes the selected store without the `Serializable` cast, and the now unused `java.io.Serializable` import goes away. That only compiles if the store type itself is acceptable to `putExtra` as a Serializable, which I still need to confirm in the model. I should also confirm that no other caller stores non-String values in the information map, because the narrower type would reject them.

A test should first pin down that the project compiles without any of the casts. Beyond that, it should check that a store survives the round trip through the intent extra into the detail screen. It should check that city, address, zipcode and the contact and showroom fields render the same text as before. A missing address field should still show "null" in the address block, and a missing "facilities" entry should still fail rather than silently pass. The dial intent should carry the phone number matching `isShowingContact`.